The "no background picture" reminder in the echo edit-record screen calls SweetAlertDialog and the image-loader failure callback through short, unreadable method and type names like b, d, f, e, a and com.d.a.b.a.b_2. No one can tell which call sets the title, content, buttons or listeners. This screen should use the descriptive dialog and image-loader API that the rest of the app is moving to, and behave the same as before.

In noPicDialog the fragment builds a SweetAlertDialog of type 1 and calls b, d, f and e with string resource ids. Going by their order and the resources passed, these probably set the title, content, confirm text and cancel text. Then b and a attach the confirm and cancel listeners. GifUtils.ImageLoadCallback.onLoadingFailed takes its failure reason as com.d.a.b.a.b_2. Other fragments, such as the base record fragment and the coin fragment, are being switched to setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and to the com.nostra13.universalimageloader FailReason type. This file has to follow, or it breaks against the changed signatures.

I map each call by what it does: b(confirmListener) becomes setConfirmClickListener and a(cancelListener) becomes setCancelClickListener. The named text setters apparently take Strings, not resource ids, so I resolve each id through dialog.getContext().getString, as BaseRecordFragment does. The listeners and the dialog type stay unchanged. onLoadingFailed must now take FailReason exactly, since it overrides a method of GifUtils.ImageLoadCallback. I still need to check that callback interface's current signature. A manual check should confirm the dialog shows the same title, content and button labels, that "now go" and "wait" each route to the right listener, and that a failed GIF load still compiles and does nothing.